The track-selection popup in the player controls is hard to maintain. The handlers for the audio "auto" choice and the text-track "off" choice talk to the player through opaque casts, bare numeric command checks and unnamed builder calls. No one can tell from reading them what a click does to the player's track selection. Nearby player listeners and lifecycle code are moving to the standard media3 and androidx types. I want these two click paths expressed in the same readable terms. Behaviour must stay exactly as it is, including when the popup stays open.

Right now, cases 2 and 4 of ClickDispatcher read the player from controlView.x0 as an i1.S_2. They cast it to C.u_2 and call i(29) to decide whether anything may happen. Then they cast to p1.D_2 to read parameters with J(), copy them into a C1.l_2 builder, call a(1) and g(1) (case 2) or a(3) and set field v to -3 (case 4), build a C1.m_2 and hand it back through X(). The names are unclear, and the surrounding comments do not spell out what the calls mean. That is the problem: the code works, but it can't be reviewed or changed safely.

I read these as the media3 Player operations. i(29) is the availability check for the command that sets track selection parameters. J() and X() are the getter and setter for TrackSelectionParameters, and the C1.l_2 constructor is buildUpon(). In case 2, a(1) clears overrides for track type 1 (audio) and g(1) re-enables that type. In case 4, a(3) clears text overrides, and v holds the ignored text selection flags, set to -3. So I rewrite both paths on Player, TrackSelectionParameters and its Builder, using C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in place of literals. I keep the -3 value as it is. I considered only adding comments around the existing calls, but that leaves the casts and magic numbers in place. The sibling listener and lifecycle classes are already switching to Player.Listener and LifecycleEventObserver, so this keeps the file consistent with them.

Ordering matters and must not drift. The new parameters are built only after every builder call. In case 2, the label from resource 2131492921 goes into slot 1 of t.d only after setTrackSelectionParameters has run. In case 4, the popup y is dismissed after the parameters are applied. The guard keeps its shape. A null player, or one without the command, leaves the click doing nothing and the popup open. I keep the separate targetPlayer read of x0 too, so nothing subtle changes.

For this to compile, controlView.x0 has to be typed as a media3 Player, or something assignable to it. I still need to check the control view class and make sure that field is declared that way. The same goes for any other place in the project that still passes the player through the old types.

A test should use a fake Player. When the command is unavailable, or the player is null, it should check that setTrackSelectionParameters is never called and the popup is not dismissed. When the command is available, case 2 should clear audio overrides, leave audio enabled and then update the label. Case 4 should clear text overrides, set ignored text selection flags to -3 and dismiss the popup. All other existing parameters should carry over from the previous ones.